Tests that wait on the main looper through StandInSession.waitFor never see work that was posted with a delay, such as retries or polls. The clock does not move, so those posts never run. A flow like a live-audience test that depends on a delayed poll or retry times out. waitFor should let delayed work run while it waits.

Right now waitFor loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are due at the current looper time, and nothing moves that time forward. So a handler post with a delay, like a retry after a failed request or a periodic poll, sits in the queue forever. The condition never holds and the wait fails. The comment says 10 seconds, but that only lines up with real time if each pass takes about 20 ms.

I plan to swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the main looper's clock on by 20 ms. Across 500 passes that is 10 seconds of looper time, so the documented limit becomes true in looper time as well. The loop shape and the per-pass condition check stay the same, and I'll update the javadoc to say the clock moves.

One risk: a repeating poll now fires over and over while we wait. Tests should check that they don't come to rely on too many ticks.

A test should pin down that a condition which only comes true through a delayed post, such as the audience screen's polling or retry, is reached within the wait.